The product detail screen no longer builds against the shared modules it depends on. Those modules have been reorganised. The logger and the date-formatting helper now live in other packages. The favourite use case's parameter type and several product view-state properties have new names. The compare screen exposes a different entry point, and the page indicator binds to its pager through a different call. The product screen needs to build and behave as before: same favourite events, same rendering, same compare navigation and same description-type request. A production screen that does not compile blocks every release.

Right now ProductFragment imports formatDate from app.date and AppLog from app.log. intentFavorite maps favoriteRelay into FavoriteProductUseCase.FavoriteParam. render reads viewModel.product, snackbarMessage, bitmap, badges, downloadActionEnabled and downloadDone. bindProduct calls indicator.setViewPager(pager). The compare button builds its intent through CompareActivity.intentFactory.create. The description adapter setup lower-cases section names with toLowerCase(). Every one of these except toLowerCase() refers to an API that has been renamed or moved in the reorganised modules, so the fragment is out of step with them.

I'm adapting the call sites to the current names rather than adding typealiases or forwarding properties that keep the old names alive. The sibling screens are already being moved the same way. ScanFragment switches to logging.AppLog. CompareProductFragment reads data and snackMessage. SearchFragment calls snackAwardsHelper.showSnack. CategoryPresenter adapts to mergeByKey and the new CountParam field name. A compatibility layer would leave two vocabularies in the codebase and help no other caller. The mapping is one-to-one: product becomes data, snackbarMessage becomes snackMessage, bitmap becomes holderImage, badges becomes badgesUnlocked, downloadActionEnabled becomes enableDownloadAction, and downloadDone becomes productIsSynchronized. I keep the local val names in render, so the comment and the null-check that makes the download item replace the loader only once both flags are present still read correctly. The favourite mapping still passes productId, categoryId and the relay value, only through FavoriteProductUseCase.Param.

There are two spots where the new call is not obviously identical. First, toLowerCase() follows the default locale, but lowercase() is locale-invariant. The comment promises "overview,selling_points,assets". Under a Turkish locale the old call would probably have turned the I in SELLING_POINTS into a dotless ı and sent a wrong type to ProductDetailParam. The switch therefore fixes this rather than just silencing a deprecation, and I want that understood. Second, setupWithViewPager on the indicator likely belongs to a different indicator API. I still need to check that it doesn't add tabs of its own or change how the image pager's position is shown. CompareActivity.newIntent also needs a look to confirm it takes the same argument order: context, the selected service, categoryId and the rest.

Beyond this file, the other screens and presenters are being adjusted in parallel. Any remaining users of the old view-state names, FavoriteParam or intentFactory still need a search so nothing stays stale.

A test should render a ProductViewState with data, snackMessage, holderImage and badgesUnlocked set and check that each reaches its view. It should also check that the download item appears only when both enableDownloadAction and productIsSynchronized are non-null. intentFavorite should emit a Param carrying productId, categoryId and the relay value. With the default locale set to Turkish, the description type should still come out as lowercase ASCII, such as "selling_points". The compare click should start the compare activity with the expected extras.